Verbose logging across the app is gated on a flag named `PrefKeys.defaultEnabled`. The name says nothing about logging, so anyone reading a call site can't tell what the check controls. The flag should be renamed so its purpose is obvious wherever it is checked.

In ThumbnailTask, every `Log.v` call sits behind `if (PrefKeys.defaultEnabled)`. That covers the file name and MD5 trace, the "already there is thumbnail" message and the "setting thumbnail" message. The same guard shows up in many other classes: DownloadTask, UriResolveTask, TabNavigation, TagActivity, UploadFileListener and others. In every case it only decides whether verbose logging runs. "defaultEnabled" reads like a feature or setting default, which hides that meaning. I'm renaming the constant to `verboseLogging`. Keeping the old name and adding a comment at each use would be weaker, because the name itself is what readers see.

This is a rename only, so runtime behavior must stay exactly the same. Every call site has to switch together, or the build breaks. That includes the comments in StartDownloadListener and TagActivity that mention the old name. The field declaration in PrefKeys needs to change too, and it probably keeps its current value. There's little to test beyond a compile check and a search showing no `defaultEnabled` references remain.